The journal store's object naming and validation still call the older byte-to-hex helper and the older blank-or-empty string check. The project is standardising on a single hex helper and a single blank check, and this store should use them too. Stored object names, account id rules and page digest checks must not change, or existing journal objects would stop resolving and valid pages would be rejected.

Today objectName hex-encodes the UTF-8 bytes of the account id and the name with toHex and builds "object-<hex>-<hex>.enc". The comment gives an example: account "a" and name "b" give "object-61-62.enc", but with one byte each and no hex letters it shows neither the case nor whether there are separators between bytes. verifyPageDigest compares the part of a "page-" name after the prefix with the same hex form of the plaintext. validateObjectId rejects an account id through Strings.isBlankOrEmpty, together with the 4096-byte limit and the UTF-8 round-trip check.

I am switching both hex call sites to toHexString and the blank check to Strings.isBlank. Before I do, I need to confirm that toHexString with default arguments gives exactly what toHex gave: lowercase, no separators, no prefix. If it differs, objectName would point at different files for data already stored, and every page digest comparison would fail. I also need to confirm that Strings.isBlank returns true for the empty string, so an empty account id is still rejected and does not slip through to the later checks. Both call sites must move together, because naming and digest checking have to agree.

Other callers of toHex and isBlankOrEmpty across the project probably need the same switch; I still need to look. A test should pin objectName("a","b") to "object-61-62.enc", check that verifyPageDigest accepts a page name built from the plaintext's lowercase hex and rejects a mismatched one, and check that an empty and a whitespace-only account id both fail validateObjectId with "Failed requirement."